Two test classes each carry their own copy of the same polling helper. It checks whether a record for a given PAN has reached a named store, and treats any exception from the lookup as "not yet". The brokerage test hard-codes the "cheque" store, and the online payment test has a near-identical copy for "payment". The check should exist once and be usable for any store. That keeps the tests consistent, and the next test that waits on a different store will not need a third copy.

Today OnlinePaymentTest has a static paymentSaved(pan), and BrokerageDetailsTest has a private savedCheque(pan). Both wrap Seed.saved(pan, store) != null in a try/catch that returns false on any exception, so AppHost.await can poll them until the save lands. The only difference is the store name. OnlinePaymentTest already statically imports several helpers from BrokerageDetailsTest (click, dialogText, nextStarted, reach, text), so that class is already the shared home for cross-test utilities. I'll generalise savedCheque into a public static stored(String pan, String store), keep its body as it is, and point both call sites at it: the cheque wait passes "cheque", and the payment wait passes "payment". The other option is a separate utility class. That would mean a new file and moving the other helpers for consistency, which is more churn than this duplication warrants.

Keeping the swallow-and-return-false behaviour matters. The await loop probably depends on the lookup failing quietly while nothing has been written yet, so I won't narrow the catch. The 10000 timeout and the assertions after each wait stay exactly as they are. These include the "\"status\":2" check on the payment record and the null check on store "132". OnlinePaymentTest needs a new static import for stored, and its package-private static copy goes away. No new test is needed. The existing unpaidOutcomeIsRecordedAndShown and brokerage save tests should still pass unchanged, and that shows the shared helper behaves the same as both old copies.